The getTotalMemory helper in myservice is hard to read. Its variables have vague names like str1, i and localBufferedReader, and a FileReader is held only to be wrapped. Tidy it so the intent is clear at a glance, with no change to what it returns or how it fails.

Right now getTotalMemory stores the path "/proc/meminfo" in str1 and opens a FileReader named localFileReader. It wraps that in an 8192-buffered localBufferedReader, reads the first line, takes the second whitespace-separated token as kB and divides by 1024 into i. i starts at 999, and an IOException is swallowed, so 999 comes back on failure. Nothing is wrong with the result. The names just say nothing: i is really the total in MB, and the path and the inner reader are single-use. I'll inline the path and the FileReader into one BufferedReader called reader, and rename i to totalmb.

I'm keeping everything else as it is on purpose: the same 999 default, the same parse through Integer.valueOf, the same catch of IOException only. That way the behaviour can't drift. A parse or null-line failure isn't an IOException, so it still isn't caught by the catch block. The reader is still closed only on the success path, as before. A test should pin down that "MemTotal: 2048000 kB" yields 2000 and that an unreadable file yields 999.